The home screen's view-binding fields use generic names (profileNameText, accountButton, chatButton) that don't match their layout IDs (homeProfileName_label, homeAccount_button, homeChat_button) or the screen-prefixed naming used elsewhere. This makes views hard to trace between layout and code. Binding field names should follow the layout IDs, and the activity should keep working exactly as before.

Right now HomeActivity labels and wires the account and chat buttons through binding.accountButton and binding.chatButton. When currentUserLiveData emits a non-null user, it writes the display name into binding.profileNameText. The binding's bind method already looks these views up by R.id.homeProfileName_label, R.id.homeAccount_button and R.id.homeChat_button, so only the field names are out of step. I'm renaming the HomeBinding fields and constructor parameters to homeProfileNameLabel, homeAccountButton and homeChatButton. That matches what the generator would derive from those IDs and fits the neighbouring homeTabLayout and homeViewPager fields. Adding aliases or keeping the old names would leave two naming schemes, so I'm doing a straight rename. The same sweep covers DriveStartFragment (drive prefix) and ReplayGameFragment. In ReplayGameFragment the opaque firstView through fourthView become descriptive names, keeping the constructor argument order.

Behaviour must not change: the same text, click handlers and null-user guard, only reached under new names. Every remaining reference to the old names elsewhere in the project still needs a look, or compilation will fail. A test should inflate the home layout and check that the three views bind. It should then check that the profile label shows the user's displayName when a user arrives.